Two problems in the recording manager. When a series recording's repeat flag is changed, the "was repeat" value is read from the store after this response's recordings have already been saved, so it compares against the new value and the change can go unhandled. Also, when HTTP error translation is requested, a backend refusal (for example cancelling a recording the backend doesn't know) does not surface as a MobiErrorException carrying the backend's HTTP code, which the recording screens rely on.

In the series path, `wasRepeat` comes from `getSeriesRecording(seriesId!!)?.allowRepeatRecording` after the loop over `recordingList` has saved this response's recordings locally. The stored series recording therefore probably already reflects the incoming state, so the "differs from the stored value" check for repeat handling compares the new flag with itself. I'll read the stored value once, before the save loop, so it holds the prior state. I'll guard it with `recordingList.isNotEmpty()` so the `seriesId!!` assertion only fires when at least one channel succeeded; otherwise `wasRepeat` is false. A missing series still counts as no repeat. Repeat handling still runs on every create, as before.

The second bug is in `executeRecording`. When `translateHttpErrors` is true, the `onErrorResumeNext(MobiErrorException.translateHttpExceptionCompletable3())` result is thrown away because it isn't assigned back to `wrappedCompletable`, so the raw error reaches callers. The `reportException` branch already assigns its result, so I'll do the same here. A test should cancel a stored recording the backend rejects, with translation on, and assert that a MobiErrorException with HTTP code 404 comes back. Ideally another test covers a repeat-flag change on an existing series being detected.